The package helper class is hard to read and use. Its parameters and locals have meaningless names like str, z and arrayList, and the method that lists installed apps is called getInstalledPackages2, which hints at a missing first version. Callers cannot tell what to pass or what comes back without reading the body. We want clear, descriptive names across the helper's public methods and their internals, with behaviour unchanged. This matters because several utility classes are being cleaned up the same way, and this one should match them.

Right now getInstalledPackages2 copies every PackageInfo from the PackageManager into a new list. isPackageInstalled calls it, builds a second list of package names, checks whether the given string is in that list, and returns a boolean named z. openInMarket takes a str, returns early when it is empty, and builds a market details intent pinned to com.android.vending. None of this is wrong, but names like str, z, arrayList and installedPackages2 say nothing about what the values mean. The "2" suffix implies a variant exists somewhere, and nothing in this class explains it.

I'll rename only: getInstalledPackages2 becomes getInstalledPackages, str becomes packageName, z becomes installed, and the local lists become packages and packageNames. I'll leave the logic alone. The copy loop and the linear contains check could be simplified, and the doc comment already warns that the full scan costs more as more apps are installed. But changing how the scan works belongs in a separate change, so that this one stays a pure rename that is easy to review. The sibling helpers get the same treatment: descriptive parameter names, clear2 becomes clear, and raw mode 0 becomes Context.MODE_PRIVATE.

Because the public method name changes, every caller of getInstalledPackages2 elsewhere in the project has to be updated, and I still need to search for them. Behaviour should be identical. A test should confirm that isPackageInstalled returns true for a package the manager reports and false otherwise. It should also confirm that openInMarket with a null or empty name starts nothing, and with a real name builds a market://details?id= intent pinned to the Play Store package.